The popup in the test result screen sets its background with a bare literal zero colour. It works, but readers have to rely on a comment to know it means "fully transparent". Please make the intent clear in the code itself without changing how the popup looks.

Right now the popup builder in TestResultActivity creates a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. The line above explains that colour 0 is fully transparent. The code is correct, since 0 is ARGB with zero alpha. The trouble is that a bare 0 reads like a magic number, and someone could later "fix" it to a visible colour without seeing the comment.

I'll use the platform constant Color.TRANSPARENT, which is also 0. That means adding the android.graphics.Color import and nothing else. Behaviour doesn't change: the popup still gets a transparent background, and the content view, focusability and animation style setup stay the same. I'll leave the comment, which still holds. There isn't much to test beyond a quick visual check that the popup background still looks the same and the popup still dismisses when tapped outside.